DeferredSslSocket's connect(address, timeout) ignores its timeout argument. The underlying TCP connect runs with no time limit, so a caller that asks for a bounded connect can hang indefinitely on an unreachable host. When the connect or the SSL layering that follows fails, the freshly created TCP socket is also left open. Connect should honour the caller's timeout, with zero still meaning no limit. On any failure it should close the TCP socket it created and pass the original exception through to the caller.

Right now connect asks the socket factory for a new TCP socket on every call and applies the queued socket setters. It then calls socket.connect(remoteAddr) without the timeout, and the javadoc and an inline comment both say the timeout is not applied. After that it wraps the socket in an SSLSocket with autoClose set to true, applies the deferred SSL setters, and finally applies the constructor's sslParameters. If anything throws before the socket is handed to attachSslSocket, nothing closes it, and the connection leaks.

The fix is to pass the timeout through to socket.connect(remoteAddr, timeout). That already gives zero the meaning of no limit, so no special case is needed. I'll also wrap everything from the setters through the SSL parameters in a try that catches IOException and RuntimeException, closes the TCP socket, and rethrows. A close failure gets attached with addSuppressed so it doesn't mask the real cause. I'm catching RuntimeException too because a setter or the cast to InetSocketAddress can throw unchecked. Once the SSLSocket exists with autoClose set, closing the raw socket is probably still enough to release it. The javadoc and the comment about the timeout need updating to match.

The test uses a SocketFactory whose createSocket() returns a Socket subclass. Its connect records the timeout it receives and throws SocketTimeoutException. The test then checks three things: connect(…, 250) rethrows SocketTimeoutException, the recorded timeout is exactly 250, and the socket the factory made is closed afterwards. The other createSocket overloads just return null, since the code path should only use the no-argument one.